The app database does not yet offer two things the session logs feature needs. There is no access to the per-vault switch for whether session logs are on, and there is no way to read session logs together with the connection each one records. The repository for session logs and last connections now expects to load these pairs, both all at once and by connection id. The database should expose both, so that feature code can reach them from the shared database instance like every other data access object.

The concrete database class builds each DAO lazily from `this` and hands it out through an accessor override. Examples are `SessionLogDaoImpl(this)` and `LastConnectionDaoImpl(this)`. The abstract `AppDatabase` is gaining two abstract accessors: `vaultLogsSettingsDao()` and `sessionLogsAndLastConnectionsDao()`. Until the concrete class overrides them it will not compile, and nothing can reach the new DAOs.

I'll follow the existing pattern of a private `by lazy` field plus an override that returns it, so each call gives the same instance. `VaultLogsSettingsDaoImpl` takes the `RoomDatabase` and runs its own statements against the vault_logs_settings table, so it gets `this`. The combined DAO is different. Its implementation does no SQL of its own and pairs results from a session log DAO and a last connection DAO by id. I'll pass it the existing lazy `sessionLogDao` and `lastConnectionDao` fields rather than building new instances. That keeps one instance of each DAO and means the combined flows come from the same DAOs everything else uses. Lazy fields that read other lazy fields are fine here because there is no cycle.

The DAO code issues SQL against vault_logs_settings, so that table has to exist. I still need to check the open delegate's schema creation and validation, the identity hash, and whether a migration is needed. A test should confirm that each accessor returns a stable instance. It should also cover a round trip of insert, replace and delete on the vault settings, and check that the combined DAO yields only logs whose connection exists.